The UI-thread and billing helper classes have opaque names in scattered packages. Examples are the runnable in `c` and the per-activity billing runnables. Rename them to names that describe what they do, so the billing and purchase-restore flows can be read and maintained, and callers across activities stay consistent.

In MainActivityCallbacks, billing results for new purchases and restored purchases are both posted to the UI thread. Each wraps the billing result and list in a MainBillingRunnable with mode 0 or 1. The class also imports UiRunnable from package `c`. Other callers still build the same helper as `c.b_2`, so one type goes by two names, and the packages `c`, `ui` and `u6` convey nothing. I'm moving UiRunnable into a `tasks` package and renaming MainBillingRunnable to PurchaseResultTask, since it processes purchase results. I'll pass the same arguments in the same order, including the mode integers, so behaviour does not change.

Related renames have to land in ImageEditorCallbacks, ImageSquareCallbacks, PurchaseUpdateTask and BillingCallbackAdapter. Any leftover reference to `c.UiRunnable` or `c.b_2` will break compilation, so I'll check every import. A test should confirm that purchase and restore callbacks still post the right task with mode 0 and mode 1 respectively. It should also confirm that the purchase-restored message is still shown through UiRunnable.